The XDS source plugin picks its document source handler on every call. When the configuration says "FHIR" but the FHIR handler cannot be fetched, or the configuration cannot be read, the error is only printed and the request goes to the XDS handler without any notice. A broken FHIR setup therefore looks like it works and sends documents over the wrong protocol. Such failures should fail the call with an EhrException. A missing (null) protocol, or any value other than exactly "FHIR", should still select XDS normally.

Today xdsSrcHandler calls getProtocol().equals("FHIR") inside a try block, and the catch block only prints the exception. Several quite different failures therefore end at the XDS lookup after the try: a null protocol, which throws a NullPointerException, a failure in getCfg, and a failed lookup or cast of the FHIR handler. The null case is harmless and should pick XDS. The other failures mean the FHIR setup is broken, and hiding them behind XDS is the actual bug.

I'll keep these cases apart. Putting the literal first, as "FHIR".equals(...), makes a null protocol a plain non-match with no exception, so it still falls through to XDS. After that change, anything that reaches the catch is a real failure. I keep the printStackTrace and rethrow. An EhrException passes through unchanged, and anything else is wrapped in a new EhrException with EhrExceptionCode.PLUGIN_CFG, which needs a new import. Removing the try block entirely would be the alternative, but the method declares only EhrException. Wrapping keeps that signature and gives every failure that is not already an EhrException the PLUGIN_CFG code. The XDS lookup stays outside the try, so its own failures still reach the caller as they do now. The ADT, PDQ and PIX plugins use the same pattern and get the same fix, along with updated comments.

A test should cover four cases. A null protocol returns the XDS handler. "fhir" in lower case still returns XDS, because the match stays case-sensitive. "FHIR" with a failing FHIR lookup throws, and an EhrException from that lookup is rethrown as the same exception rather than wrapped. A non-EhrException from the lookup comes out wrapped with PLUGIN_CFG.